Two test classes seed active user risks by building CIEM_AWS_RISK_ACTIVE rows by hand, each in its own way. The table-callback test's copy never sets STATUS, so its risks may not look like the rows the risk analysis actually stores, and it uses placeholder names. I want one shared way for tests to store a user's active risk, the way the analysis does. Every test should then seed the same kind of row, and the risk-menu column should be checked against realistic data.

Right now TableCallbacksTest loops over risk ids 1 and 5. For each it builds a DataObject with a CIEM_AWS_RISK_ACTIVE row holding the auth, ENTITY_TYPE "USER", the entity, RISK_UID, a "risk N" name and the id cast to int as PERCENTAGE, then saves it through CIEMLookupUtil.updateDO. It never sets STATUS. PersistenceTest has a private addRisk that does nearly the same thing but also sets STATUS. Because the two copies differ, the table test's rows probably don't match what the risk analysis writes. If any lookup behind the riskMenu column filters on STATUS, that test is running against odd data.

TestDatabase already holds shared fixtures such as addAccount, so I'm putting the row-building there as addUserRisk(auth, user, risk, name, percentage, active), with STATUS set from the last argument. The body of PersistenceTest's addRisk moves over as it is. Its callers switch to the shared helper, and the private method goes away. The helper takes the risk id as a primitive long, so the existing 1L-style arguments and plain int literals both fit. PersistenceTest still calls CIEMLookupUtil for its delete; whether its DataObject and Row imports are still needed there needs a look.

In TableCallbacksTest, the loop becomes two calls: "MFA Not Enabled" at 1 percent and "Excessive Privileges" at 5 percent, both active. The percentages stay as before. Its imports of DataObject, Row and CIEMLookupUtil are then unused and should go. The existing assertions on the synced user's number-column map should still pin down what the risk menu returns for two active risks. I'll re-check their expected values now that STATUS is explicitly true.